Parameter names in the request helpers are misleading or don't follow Java conventions. isAuthorize takes capitalised UID and ProID, and ProID is sent as project_no. getProjectInfos calls its pro_id value selProNo. Readers mix up project numbers with project ids. Rename these so each name matches what it carries. Request behaviour must not change.

Today isAuthorize(String UID, String ProID) puts UID under "uid" and ProID under "project_no" in the JSON body. It then posts that body to the authorize URL. The name ProID suggests an id, but the value goes out as a project number. In getProjectInfos the third argument is called selProNo, yet it is appended as "&pro_id=". So the names say the opposite of what the server fields say. I'll rename them to uid and projectNo, and to selProId, so each name follows the key it fills. The Javadoc on isAuthorize mentions the old names, so it needs the same update. The same kind of tidy-up is going on across the other utility classes.

These are parameter renames only. Callers pass arguments by position, so no call site needs to change. The JSON keys, the query keys and their order stay exactly as they are. The existing lack of URL encoding is out of scope here. A test should check that isAuthorize still sends uid and project_no with the values passed in. It should also check that getProjectInfos still builds the same query string, ending in pro_id.